Callers of the Pelroro navigator can only navigate by first setting the shared `currentDirection` field and then calling `navigate(navController, bundle)`. That hidden step is easy to miss. Two destinations also need their own handling: opening a passed link in the web view, and opening the membership conditions page directly. Callers should be able to name the action they want in the call itself.

Today `PelroroNavigator.navigate(NavController, Bundle)` reads the static `currentDirection`, which the comment says resets to `PELRORO_CARD` after each call. Every caller has to mutate that global before calling, which is fragile. I'll add an overload that takes the `PelroroNavigationDirectionType` directly. For `OPEN_WEB_VIEW_DIALOG_FRAGMENT_BY_PASSING_LINK`, I copy the "link" argument into a fresh bundle under the key "url" and open `R.id.webViewFragment` via `NavigationHelper.openWebView`. For `DIRECTLY_OPEN_MEMBERSHIP_PAGE`, I navigate to `membershipConditionsFragment` with the caller's args. Any other action sets `currentDirection` and delegates to the existing method, so its behaviour stays identical.

I keep the delegation rather than rewriting the switch in the old method, so the existing card cases and their back-stack rules are left alone. For the link case, a missing "link" just puts a null url. Whether the web view tolerates that probably needs a look. Callers such as the genc verify fragment, which now imports the direction type, can switch to the overload. Tests should check the key mapping from "link" to "url", that each destination id is chosen, and that the fallback path still resets direction.